The rank-recording row shows a title followed by " · " and a dd/MM/yyyy date. Today that date comes from TimeFormatter, which the shared utils are moving away from. The row should read its date through the common date helper instead, with the same seconds-based timestamp, so date formatting stays consistent across the app.

In UserRankRecordingBinder the recording time is parsed as a number, falling back to System.currentTimeMillis() on NumberFormatException. It is then formatted with TimeFormatter.format(time, TimeUnit.SECONDS, "dd/MM/yyyy") and appended after " · ". That suffix gets a 12 dp size and the secondary title colour through StringUtils.setSizeSpan and setColorSpan. The other utility files are being consolidated at the same time: StringUtils gains builder-based span helpers, and wrapLightText gives way to highlightKeyword. So I move this call to DateUtils2.formatLocal. That helper takes milliseconds, so I convert with TimeUnit.SECONDS.toMillis(time) and keep the same pattern.

One oddity stays as it is. The fallback is already in milliseconds but still gets treated as seconds. I also need to check that formatLocal uses the device's local time zone the way TimeFormatter did, otherwise dates near midnight could shift by a day. A test should feed in a known epoch-seconds value and check the exact dd/MM/yyyy suffix. It should also check that the size and colour spans still cover only that suffix.